Play records that other video apps share through their providers come back with a wrong last-played date. The date is stored in milliseconds, and it gets cut down when it is loaded. The loader should return the full stored timestamp, so that sorting and showing recent history is correct.

When PlayRecordLoader reads a record from a play provider's cursor, every numeric field goes through getIntColumn. That helper calls Cursor.getInt. It works for positions and indexes, but last_play_date holds a millisecond epoch value such as 1418000000000. That is far beyond the int range, so the value is probably truncated or overflowed before it lands in item.lastPlayDate. The assignment only makes sense if that field can already hold a long, so I'll confirm its type.

I'll add a getLongColumn helper beside getIntColumn. It has the same missing-column behaviour: it returns 0 when getColumnIndex is negative. I'll use it only for last_play_date. Widening every column isn't needed, because the other fields are small. Any other code that reads or compares lastPlayDate probably deserves a look for int arithmetic.

A test should put a record with last_play_date set to 1418000000000L into a provider, run loadAllPlayRecords, and check that the exact value comes back.